The clock-order demo methods in PlaceholderActivity (inspectClockOrder, reportTimeDirection, the checkClock family, and the one-line variants such as checkClockTick and probeClockOrder) read System.currentTimeMillis() again in each branch condition. So the "less than" test and the "equal" test can see different values. A single run can then print "moving forward" even though the first comparison saw the same millisecond. Each method should take one fresh reading after the baseline and classify that one value. The three messages should then mean exactly what they say, and the Javadoc and inline comments should describe that behaviour.

Each of these methods stores a baseline from System.currentTimeMillis(), then evaluates `System.currentTimeMillis() < baseline`. If that is false, it evaluates `System.currentTimeMillis() == baseline` with yet another call. The two conditions therefore compare different readings. If the clock ticks between the first and second re-read, the "stood still" branch is skipped even though the first check saw an equal value, and "Ok, time still moving forward" prints instead. In the worse case the first re-read is already past the baseline and the second has gone backward to equal it, so "Time stood still!" prints after a forward move. The existing comments even admit this. They say each branch takes its own reading and the equality test uses a later value. They call that behaviour, but really it is an inconsistency.

The root cause is just evaluating the expression once per condition instead of once per decision. I'll read the clock once into a local `now` right after the baseline and compare that single value in both conditions. Then exactly one of less, equal or greater holds for one pair of values, and the if/else-if/else chain partitions them cleanly. I considered switching to System.nanoTime() to avoid backward steps. But the "Time travelling" branch exists precisely to show that wall-clock time can move backwards, so changing the clock source would make that branch unreachable and defeat the demo. I'm keeping currentTimeMillis and keeping the message strings unchanged.

Edge cases: with one reading, a backward wall-clock adjustment between the baseline and `now` still selects the first branch, and that is intended. Equality now means both reads fall in the same millisecond, not "all reads". If the adjustment happens after `now` is taken, it no longer affects the outcome at all. The one-line variants (checkClockTick, checkClockDrift, checkClockOrder, verifyClockOrder, testClockOrder, probeClockOrder, checkClockSkew) have the same double call squeezed onto a single line. They get the same treatment, and I'll add the local on its own line before the if so the logic is readable.

Comments must follow the code. The inspectClockOrder Javadoc drops the sentence about every branch taking its own reading. The checkClockOne Javadoc changes "each comparison takes" and "every read" to a single fresh reading and "both reads". The inline comment in checkClockTick drops its claim that the second comparison reads the clock again. The same pattern appears in DemoUtils, TimingHelper and TimeHelper, whose checkClock and compareClockTicks methods and their Javadoc examples need the identical fix. There are probably other copies elsewhere in the project, so a search for the double-call pattern is worth doing.

Naming the local `now` in every method is fine because each is method-scoped. I still need to check that none of these methods already declares a `now` further down, where a duplicate would fail to compile.

A test should pin the decision to a single reading. Since currentTimeMillis is static, the cleanest check is probably to route the reading through an injectable clock in a test harness. Then feed a baseline of 2000 and one later read of 2000, and assert "Time stood still!" rather than "moving forward". A read of 2001 should give "moving forward", and 1999 should give "Time travelling". Each case should consume exactly two clock reads, not three.